The DNS and QoS rules test does not cover the help for the NDNS IPv4 access mode row. The row's end icon should open its explanation in a sheet, and that sheet should close again. This needs to be tested so that a regression in the help affordance gets caught before the test goes on to switch the access mode to cloud.

The test already walks the NDNS screen. It waits for the SSL certificate window, then clicks the operationModeIpv4 row, taps the cloud access option in the sheet, and waits for the router to report "cloud" as the access mode. Nothing touches the row's end icon, ivIconEnd, which presumably opens the explanatory text from fragment_ndns_operationModeIpv4_info. A separate WISP editor test is gaining a check that a security row's help icon is worded with button_explain, so help icons on these rows are now being exercised. Probably this one should be too.

Before the row click, I want to tap the end icon found inside operationModeIpv4 and locate the window that shows the info string with windowWith. Then I tap its btn_close. Closing it matters: a sheet left open would block the row click and the tapInSheet that follow. This needs the companion's tap helper imported next to tapInSheet and tapText. The test should show that the help text appears in a window and that the close button dismisses it. The existing cloud-access assertion then shows the flow still works afterwards.